SegmentButtonGroup misbehaves when its entries are replaced with a shorter list: the old selected index stays set even though no button exists at that position. A posted selection callback can also crash when no item-selected listener is registered. The selection should be cleared when out of range, and the callback should be skipped without a listener.

Right now setEntries stores the new entries, rebuilds the buttons through populateButtons, and keeps selectedIndex as it was before calling refreshChildStates and attachClickListeners. The doc comment presents this as intended, but it only holds when the new list still has a button at the selected position. If the group shrinks, selectedIndex can point past the last child, and refreshChildStates and any later code reading the index work with a position that has no button. I am keeping the "same position stays selected" behaviour, but after populateButtons I check selectedIndex against getChildCount() and reset it to -1 when it is out of range. I update the comment to match.

Separately, the Runnable posted later in the file calls itemSelectedListener.onItemSelected whenever selectedIndex >= 0. It never checks that a listener was set, so a group with no listener throws a null pointer error. I add that null check to the same condition.

Tests should cover four cases. Shrinking entries below the selected position clears the selection. Replacing entries with an equal or longer list keeps it. Shrinking to exactly the selected index also clears it, because the comparison is >=. Finally, the posted callback must not crash when no listener is registered.